The invite screen tests include a rotation check meant to prove that a link already shared does not reopen the share chooser after the screen is rebuilt. It probably passes whether or not that behaviour holds, so it gives false assurance. The invite suite should keep only tests that can actually fail, leaving the working share test unchanged and the imports tidy.

InviteJobTest has two tests. One clicks buttonShareInviteCode and checks that an ACTION_CHOOSER wraps an ACTION_SEND carrying the invite code; that stays. The other, sharedLinkIsNotOfferedAgainAfterRotation, shares once and consumes the chooser with nextStartedActivity. It then calls recreate() on the Robolectric controller, settles, and asserts that peekNextStartedActivity() on the rebuilt activity is null. That assertion is weak. The queue was already emptied, and the rebuilt activity is probably a new instance whose shadow queue starts empty, so the null probably says little about whether the screen would re-fire the share. recreate() also does not model a return after the process was let go. I am moving the message screen test to an explicit pause, stop, saveInstanceState, destroy, then setup(state) for that reason.

I could rewrite this test the same way. But a fresh activity built from a bundle would start with its own empty queue and pass just as easily. Proving that the chooser is not reopened needs a check I don't have yet. So I delete the test rather than keep something that can't fail. Without it, assertNull and the Robolectric import are unused, and I drop them. The remaining share test keeps its imports, including shadowOf and LoginSteps.